The library sync needs to know whether MediaStore can report a file's folder (bucket) name, so that music can be filtered by selected folders and video and images can read the folder name. Today the device-feature helpers cannot answer that. The vendor list also depends on an unclear helper and should be a plain set.

DeviceFeatures answers Android-version and device questions for the rest of the app. `vendors` is built by passing an array to `X_2.e`, an unclear helper. Using a plain `setOf("samsung", "oppo")` says the same thing directly and drops the dependency. The new MusicReplicator, and probably the video and image readers, need to know when BUCKET_DISPLAY_NAME may go into a projection and be read back. The comment I'm adding states it is reported for audio, video and images from Q (API 29) on. So I'm adding a check beside the VERSION_CODES.S check that compares SDK_INT with VERSION_CODES.Q. That keeps the version logic in one place rather than repeated in each reader.

While in getAppVersion, I'm replacing the separate null check after `versionName` with an elvis `?: ""`. The function still always returns a string, empty when the name is unknown. The NameNotFoundException path still logs through Timber.

I also need to confirm whether the `R` import is actually used here. A test should pin down that queryMusics keeps only rows whose bucket is in targetBucketName, and that it keeps every row when the list is null.